ScrollDownIndicatorBehavior, which shows a scroll-down hint while the first NestedScrollView in a CoordinatorLayout is near the top, depends on several helper types with unclear names (n84, v56, v9, v9$a, w26) that live in the androidx.appcompat.widget package. Nobody can tell from the code what the default animation does or how the children are walked, and the behavior breaks whenever those helpers change. It should depend only on standard Kotlin function types and public androidx APIs, with its default fade animation spelled out, and it must keep working as it does now.

Right now the behavior holds a `visibilityAnimator` typed as `v56<View, Visibility, w26>`. The constructor builds it as `new n84(Companion)`, and both `updateVisibility` and the short-content path in `onLayoutChild` call it through a method named `n`. To find the first NestedScrollView, `onLayoutChild` casts `v9.s(coordinatorLayout2)` to `v9$a` and iterates over it. The shape tells me what these are: a two-argument function returning a unit-like value, and a sequence of a ViewGroup's children. The names themselves say nothing, and nothing in the file explains them.

The Kotlin standard types map onto these directly. `Function2<View, Visibility, Unit>` with `invoke` replaces the animator type and its `n` call. `ViewGroupKt.getChildren(...)` from androidx.core gives the same child sequence through a public API, and its iterator drops into the existing while loop unchanged. The other logic stays the same: the `>= hideOffset` comparison that picks Hidden or Visible, the Hidden call when the content is too short to scroll, and the `false` return from `onLayoutChild`.

The hard part is the default animator, because what `n84` does is not readable from here. The local is named `viewAlphaAnimator` and the class documents show/hide semantics, so it probably fades the view's alpha. I'll put that on Companion as a named method that animates alpha to 1f for Visible and 0f otherwise, then wire it in as `Companion::animateAlpha`. I could write an anonymous lambda in the constructor instead. A named method on Companion keeps the default documented and lets callers and tests reach it on its own. It returns `Unit.INSTANCE` so it matches `Function2` from Java. Before settling, I still need to check whether `n84` did anything beyond an alpha fade, such as setting a duration or toggling `View.visibility`. If it did, the replacement has to reproduce that, or the indicator's look will change.

On edge cases, the animator runs on every layout pass and every update. Calling `view.animate().alpha(...)` again with the same target is harmless, since it just restarts toward the same value. A Hidden view is only transparent, which matches an alpha-only default. The loop that looks for the first NestedScrollView keeps its current exhaustion handling. Other files are dropping the same kind of helper in favor of standard APIs, such as the layout-change flow now using `ViewTreeObserver.OnGlobalLayoutListener`. That suggests the opaque helpers are being removed across the project, so I should check that nothing else still uses `n84` or `v9` before they go.

A Robolectric test should pin down the following:
- Laying out a child next to a NestedScrollView whose content cannot scroll drives the child's alpha toward 0.
- A scroll offset below `hideOffset` yields Visible and alpha 1.
- An offset at or above it yields Hidden.
- A recording `Function2` can stand in for the animator, to check which Visibility values are passed, and that it is passed exactly the boundary case at `hideOffset`.